The "double" click handler in the adapter styles the left and right labels with colour and drawable IDs taken from nested fields on `DetectionInfo`. Names like `IconCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver` and `MediaItem.setSubtitle` don't say which colour or background is applied, so the styling is hard to read or check. It should name the real resources from the app's generated resource class while looking exactly as it does now.

When the doubling option is set to "double", `onClick` sets the left label's text colour from `DetectionInfo.IconCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver` and its background from `DetectionInfo.MediaItem.setSubtitle`. The right label gets `MediaBrowserCompat$SearchResultReceiver` and `setTabContainer`. Both colours are resolved through the adapter's context. The field names are unclear and describe nothing. I want each reference to point directly at the named resource: `payment_method_item_set` and `payment_method_item_color_2` for the colours, and `right_background` and `left_background` for the drawables. I'll import the app's `R` class to do that. The left label ends up with `right_background` and the right label with `left_background`. I keep that pairing because it should match what the old fields resolved to. I shouldn't rename anything in the resource files here, and that mapping probably still needs a check against the old holder values.

The same four references appear in the "normal" handler, in `toArray`'s selected and unselected binding, and in its takeout highlight. Those get the same replacement so one resource isn't spelled two ways. `DetectionInfo`'s remaining uses still need a look before it can shrink. A test should click the button and assert the text colour and background of each label. The values must be unchanged from before.